The screen view's accessor `getFormattedValueText()` has a misleading name. It returns the raw entry, for example "12.5", with no grouping separators and a dot as the decimal mark. It does not return the locale-formatted display text. Callers such as the settings tests read it as if it were the formatted text. The accessor should get a name that says it returns the plain, unformatted value.

In ScreenViewMaterial, `getFormattedValueText()` just returns the `entry` field. The setter next to it shows that `entry` is plain. It takes display text, strips the group separator and turns the locale decimal separator into "." before calling `setValue`. So the name says the opposite of what callers get. The settings tests assert values such as "12.5", "7.5" and "0.5", which are the plain form. Under a locale with a comma decimal separator they would still be dot-separated. That is correct behaviour under the wrong label. I rename the method to `getPlainValueText()` and leave its body alone. I do not change it to return formatted text, because the callers depend on the canonical value and that would break them.

This is a rename only, so every caller has to move to the new name. That includes the `taxScreenView` assertions in the settings tests and probably other views or tests that use the screen. I will search the project for the old name. The tests keep pinning the same plain strings after the separator, delete and escape key sequences.